Opening a finished report in the PDF viewer should save a copy under a "laudo" folder in the public Downloads directory. Today that download does not land in Downloads. The first argument is an absolute path, but it is treated as a directory type name. The saved copy is what the user goes back to later, so it must end up in the right place.

When both storage permissions are granted and checkIfFileExists reports no local copy, onCreate calls startDownload. It passes the absolute path of the public Downloads directory as destinationDirectory. startDownload hands that string to DownloadManager.Request.setDestinationInExternalPublicDir, whose first parameter is a directory type such as Environment.DIRECTORY_DOWNLOADS, not a full path. The code comment there even says so. The public directory is then resolved from a type string that is really a full path, so the file probably ends up somewhere unexpected, or the request fails. The subpath "/laudo/" + filename also starts with a slash, which is worth dropping so it reads as relative.

I could keep the absolute path and switch to setDestinationUri with a file URI. But the comment already documents the public-type contract, so I will pass Environment.DIRECTORY_DOWNLOADS and use "laudo/" + filename. The filename still depends on checkIfFileExists having set it first. I still need to check that checkIfFileExists looks in the same Downloads/laudo location. A test should pin the request's destination to Downloads/laudo/<filename>, for example through Robolectric's ShadowDownloadManager.